Forwarding a message to several people at once does not work properly. The text typed in the follow-up message box is never sent with the forward. The forward dialog for a multi-user selection gets none of the chosen users' details. When a forward or related request fails, the loading spinner stays on screen. I want the follow-up text delivered with the forward, the multi-user forward to use the people actually selected, and the spinner cleared on failure, so users are not left with a stuck screen or a silently dropped note.

Today the forward request builds its params with a fresh random value under SEND_UNIQUE_VALUE and then calls NetworkLayerApi.forWardMessage. It never reads etFollowingMsg, so whatever the user types there is lost. I will put that text into the params under "followingMessage". That key has to match what the server expects, which still needs checking. An empty box simply sends an empty string.

In onActivityResult the forward branch gets a userContainer map but only passes userStatusIds on to onForwardResultOperate. For userSize > 1, that method calls prepareForSubmitForWard with a null container, so the multi-user path has no names to work with. Changing the signature of onForwardResultOperate would touch its single-user branch too. Instead I will keep the map in a Map<Long, String> field, forwardUserContainer, set just before the call, and pass that field in the multi-user case. The comment there says a null container marks a multi-user forward. So I need to look at prepareForSubmitForWard and make sure it does not rely on null to tell the two cases apart. If it does, that test has to change too, and the comment should be updated.

Both onErrorResponse handlers dismiss the popup and reset isSubmit, but they never call hideLoadDialog, even though showLoadDialog runs before the request. I will add hideLoadDialog to each. The forward error path also calls finish, so the dialog should be hidden before the activity goes away.

Tests should check three things: the forward params carry the typed text, a multi-user forward receives the selected users' map, and the loading dialog is gone after a failed request.